The jackpot widget screen's callbacks read the fragment's views through a generic ScreenBinding type that doesn't match the screen's real layout. WebViewResizer and the other helpers need to use the binding class for this screen's layout. Otherwise the fragment and its callbacks don't agree on types and the screen's code can't build together.

WebViewResizer is a Runnable. It reads JP2020WidgetFragment.binding as a ScreenBinding. If that binding or its webView is null it does nothing, so a late run is harmless. Otherwise it works on the web view. The fragment's binding field is moving to the layout-specific type FragmentJp2020Binding, which describes fragment_jp_2020. Every place that reads fragment.binding into a ScreenBinding local then stops matching. So here I only change the import and the local's declared type. The null check and the resize logic stay as they are. I rely on webView existing under that name on the new class. That needs a look, because the swipe view in the new class is named refreshLayout rather than swipeRefresh.

The other callbacks need the same change: JackpotTickerAnimationListener, ScrollChangeListener, and the refresh branch in DispatchingCallback. The ones that use the swipe view also switch to refreshLayout. Casting everything to Any would also compile, but it would hide field mismatches, so typed locals are better. A test should check that running the resizer after the binding is cleared does nothing. It should also check that with a live binding, the resizer still reaches webView.